Every contract's Presenter copies the same mContext, mView, setVM, onStart and onDestroy code. BaseActivity and BaseFragment then reach these members by reflection and silently skip presenters that lack them. The shared lifecycle should be defined once and called directly by the base classes.

Right now NetConfigWifiChooseContract.Presenter, like the DeviceContract and NetConfigConnectContract presenters, declares its own public Context mContext and View mView. It also has a setVM that stores the view and calls onStart, plus empty onStart and onDestroy hooks. The copies already differ: this one has onDestroy, while the other two shown end at onStart. BaseActivity's setPresenterContext looks up a field named "mContext" by reflection, and destroyPresenter looks up a method named "onDestroy". Both quietly ignore NoSuchFieldException and NoSuchMethodException. I'm not confident these lookups always reach the member, because getMethod only sees public methods and onDestroy isn't always declared. Cleanup can therefore be skipped without any error.

I'll move the shared members into a generic BasePresenter<V, M> and have each contract's Presenter extend BasePresenter<View, Model>. The Context import is no longer needed there. I prefer this over patching the reflection, because once BaseActivity and BaseFragment bound P by BasePresenter<?, ?> they can assign mContext and call onDestroy directly, and the reflective helpers go away. Both base classes keep the null check for raw-type subclasses. Any other contract presenters used with these base classes probably need the same conversion, or they won't compile. A test should confirm that the host sets mContext before initPresenter and that onDestroy runs when the host is destroyed.